Proposition parsing does not compile against the current helpers. It calls an id generator that no longer exists under that name, and it hands the cash-answer mapper a map typed more loosely than the mapper accepts. It needs to build again while keeping the same parsing behaviour.

In Proposition's map parser, a missing or non-String id gets a fresh four-character id from Strings.newId(4, new String()). The project's id helper is now randomString. Question's parser already calls it as Strings.randomString, and CashAnswer uses randomString too. I switch Proposition to the same call so all three model parsers generate fallback ids the same way.

The cash-accepted loop casts each element to Map<?, ?> before calling CashAnswer.CashAnswerMapper.fromMap. That mapper takes Map<String, Any?> and is now exposed as @JvmStatic, so from Java it expects a Map<String, ?>. A wildcard key type won't satisfy that signature, so I cast to Map<String, ?> instead. Because of erasure this is an unchecked cast and adds no runtime check. Non-Map elements still throw ClassCastException, the catch still discards the whole list, and null answers are still skipped. A test should confirm that a map without an id yields a non-null generated id, and that a valid cash answer list round-trips.